Caught exceptions throughout the app are handed to an opaque helper, com.google.a.a.a.a.a.a_2.a, whose behaviour is unclear. Exceptions should instead surface as ordinary stack traces, so that failures are readable and the code no longer depends on that helper.

In FileLogger there are three places where a throwable ends up in a_2.a. The first is the catch around earlier setup. The second is the path where writer is null, which the comment says still passes the throwable on and then returns. The third is the catch around building the line and handing a WriteTask to the executor. I can't tell what a_2.a does; probably it just prints the trace. The same call appears in many other classes, and one of them, AlienContactDevice, imports a_2 directly, so that import goes as well.

I'm replacing each call with printStackTrace on the same throwable. That is plain, needs no dependency, and keeps the existing control flow: the null-writer path still returns early, and the catch blocks still swallow the error. I considered routing through LogManager2 or the logger itself. Inside FileLogger that could feed a logging failure back into the logger it came from, so a direct stack trace is the safer fallback there.

The implements clause naming com.ixroto.kandy.api.d.a_2 is a different type, and I'm leaving it alone. A test should confirm two things: that error with a null writer prints the trace and returns without throwing, and that an exception while formatting or scheduling the line is caught rather than propagated.